The data-binding implementation classes compare and notify variables by raw integer ids, such as 2 for "fragment" and 1 for "dialog". These numbers only work while the generated id table keeps the same order. Adding or renaming a variable anywhere can shift them, and bindings then silently stop taking their fragment or dialog. The ids should follow the binding variable names so they stay correct when the table changes.

Right now `setVariable` in `FragmentCheckMtaAccountBindingImpl` accepts the fragment only when `variableId` equals 2. `setFragment` then calls `notifyPropertyChanged(2)`. The sibling dialog bindings do the same with 1, and the fragments that include a progress overlay check field id 0 in `onChangeIncluded`. Nothing ties these literals to the names in the generated `BR` class. If `BR.fragment` stops being 2, `setVariable` returns false and the screen never gets its fragment. Observers would also hear about the wrong property. The fix is to refer to `BR.fragment`, `BR.dialog` and `BR._all` symbolically and to import `mn.uscc.umoney.BR`. I prefer this to re-checking the numbers by hand each time, because the compiler then keeps everything consistent.

The dirty-flag bits such as 0x1L and 0x2L are per-class masks and not BR ids, so they stay as they are. The comments that quote the number 2 should name `BR.fragment` instead. The same substitution has to go through every binding impl. Some of those files still have comments saying "2 is the id of the fragment variable", and those probably need checking too. A test should set the fragment through `setVariable(BR.fragment, …)` and expect true, and expect false for any other id.